The loading animation view can crash, or draw from a recycled bitmap, when its surface is torn down and created again, for example when the app goes to the background and comes back. The render thread can still be drawing after cleanup has recycled the bitmap. A recreated surface then starts drawing with a bitmap that is already dead. The animation should survive surface destroy/recreate cycles cleanly.

Right now `surfaceCreated` sets `running` to true and computes `scale` from `bitmap.getWidth()`. It then starts a thread that it holds only in the local variable `t`. `surfaceDestroyed` sets `running` to false and recycles the bitmap immediately. Two things go wrong. `running` is a plain field, so the render thread may never see the false value. And nothing waits for that thread to leave its loop, so it can still be drawing the bitmap after `recycle()` has run. On the next `surfaceCreated`, `bitmap` is recycled or null, so the scale calculation and any later drawing use a dead bitmap.

I'll make `running` volatile so the stop request is visible across threads. I'll keep the render thread in a field and join it in `surfaceDestroyed` before recycling. If the join is interrupted, I restore the interrupt flag rather than swallowing it, then clear the field. In `surfaceCreated` I decode the bitmap again from `DrawableIds.loading` whenever it is null or recycled.

A test should run create, destroy and create again, and check that no recycled bitmap is drawn and no exception is thrown.